The mode chooser now appears inside a bottom dialog, where its layout has a handle bar at the top. Code that shows the chooser cannot reach that bar through the chooser's view binding, so it cannot show or hide it depending on where the chooser is hosted. The binding should expose the handle bar like the other views so callers can control it.

Today ModeChooserBinding holds the root ConstraintLayout, the close button, the title, the description, the Lottie view and the mode option text views. Its bind method looks up each id with ViewBindings.findChildViewById, breaks to the missingId label on the first null, and then throws a NullPointerException that names the missing resource. The handle bar in the layout, R.id.extra_view, is not looked up, so callers have no typed reference to it. I'll add a non-null extraView field of plain View type, since it is only a bar with no widget behaviour. I'll look it up after the writing button using the same missingId pattern. It becomes a new trailing constructor parameter, and I'll add a short doc comment explaining its purpose.

Making it required means any layout variant that lacks extra_view will now fail in bind with that NullPointerException. That is the same contract the other views have. Still, I should check that every layout this binding inflates actually contains the id. Any other code that calls the public constructor directly will need the extra argument, so those call sites probably need a look. A test should bind the mode chooser layout and assert that extraView is non-null. It should also check that a root missing extra_view throws with the missing id in the message.